In DispatchingRunnable, three branches still reach members through names that have since been renamed or moved. These are the popup-close branch, the login-cookie branch and the locale branch. The dispatcher needs to use the current names so it builds again, and so that closing a popup, handling login cookies and applying the saved language keep working.

Case 9 casts client.host to PopupHost and calls destroy on host.webView and dismiss on host.dialog. It assumes the host is always set and always of that type. Now PopupWebChromeClient carries its own nullable webView and dialog. I'll call destroy and dismiss through safe calls, so a popup that never created a window or dialog is simply skipped instead of crashing on the cast or the dereference. Case 26 calls ActivityXLogin.handlePendingLogin, which now goes by handleCookies. I still need to confirm it is a static taking the activity, like before.

The locale branch reads StoriesStorage.preferences, and that property is now named prefs. Everything else stays as it is: the "isLanguageWebBrowserHdVideoDownloaderApp" key, the "en" fallback when prefs is null or the key is missing, and the setDefault call. Other callers of the old names probably need the same rename.

A test should check three things. Dispatching 9 with null webView and dialog must not throw. Dispatching 9 with both set must destroy and dismiss them. A null prefs must give the "en" locale.